In the DAO implementation classes, the local variables that hold a drive endpoint's authentication still use old or unrelated names. Examples are _tmpCredentials, _cursorIndexOfEndpoint_1 and _tmpEndpoint_2. The names should match the fields they hold (authentication, token, type), so the binding and mapping code is easier to read and check.

In DriveDao_Impl's insert binding, the value from getAuthentication() goes into a local named _tmpCredentials. That local supplies token and type for parameters 6 and 7, or binds NULL for both when it is null. ReservationDao_Impl's relation loader is worse. The cursor index for "endpointtype" is named _cursorIndexOfEndpoint_1, and the token and type strings are named _tmpEndpoint_1 and _tmpEndpoint_2. A reader can easily confuse these with _tmpEndpoint, which holds the actual endpoint URL. None of this is a logic fault; the names are misleading.

I'll rename each local to match what it holds: _tmpAuthentication, _cursorIndexOfToken, _cursorIndexOfType_1, _tmpToken and _tmpType_1. The suffix on the type names avoids clashing with the existing _cursorIndexOfType and _tmpType for the endpoint's own type column. Parameter indices, column names, null checks and constructor argument order all stay the same. Because behaviour does not change, the existing round-trip tests are enough. They should confirm that token and type come back in the right slots and that authentication reads as null only when both columns are NULL or absent.